Several spots in the palette view and nearby drawing code use bare magic numbers. There are raw API levels such as 16, 11 and 14, a raw ARGB int of -65536 for the default colour, and raw matrix indices. Readers have to decode these or lean on comments. Replace them with named framework constants so the intent is self-evident, without changing behaviour.

In PaletteView, the background is set through the deprecated setBackgroundDrawable when SDK_INT is below 16, and through setBackground otherwise. Loading preferences falls back to -65536 for "color_selected", and a comment explains that this is opaque red. Both values are correct, but they only make sense with outside knowledge. Build.VERSION_CODES.JELLY_BEAN is 16 and Color.RED is 0xFFFF0000, so swapping them in keeps the comparison and the default identical. The colour comment then becomes redundant and can go. Color has to be importable in this file, which is worth a check. The API comment stays because it explains why NewApi is suppressed.

The same cleanup belongs in the sibling helpers. PolaroidFrame uses 16 and 11, which map to JELLY_BEAN and HONEYCOMB. ScrollerCompat uses 14, which is ICE_CREAM_SANDWICH. ScaleCompat uses 11, which is HONEYCOMB. StampTool reads mmatrix[0] and mmatrix[4], which are Matrix.MSCALE_X and MSCALE_Y. Each `<` or `>=` must be kept exactly as it is. A test could pin that the default selected colour with empty prefs still equals 0xFFFF0000.